When a video page scrolls away while its video is paused, the holder is recycled but playback is not fully stopped. The paused player keeps its resources and state, and the reused page can misbehave. Liking or unliking a video has a related problem: if the page is recycled to show a different video before the server answers, the heart state and count change on whichever video now sits in that page. Recycling should always stop the player, whether it was running or paused. A late like or unlike reply should only update the page if it still shows the video that was liked.

Right now `recycleHolder` calls `stopPlayback` only when `holder.videoView.isPlaying()` is true. A paused video reports that it is not playing, so it is never stopped. Its player stays alive while the holder is reset: tag cleared, click listener removed, cover shown. I want recycling to stop playback every time. The documented contract says a second call changes nothing further, so calling `stopPlayback` on a view that is already stopped or was never started must not fail. That is probably fine for a VideoView, but it still needs a look. I also want to correct the javadoc so it says paused playback is stopped too.

The like and cancel-like requests are asynchronous. In `onResponse` they set `loveText` selected or unselected and add or subtract one from the number currently displayed. The holder is a RecyclerView holder and gets reused, so by the time the response arrives, `position` may point to a different video. In that case the other video's count gets bumped. The count starts from displayed text that `loadPlayPage` set from laudtotal, so the wrong video's number would stay wrong.

My fix is to capture the `SZVideoBean` at `videos.get(position)` when the request is sent. When the response comes back, the UI update goes ahead only if the holder still shows that same object. A small helper on the holder does this check. It first tests `position < videos.size()`, because the list may have shrunk in the meantime, and then compares `videos.get(position) == video` by reference. Reference identity matches the question I am asking: is this still the same item bound here? Comparing an id could wrongly match a duplicate entry. Another option is to cancel requests in `recycleHolder`, but the OkHttp builder calls here are not tagged, so the capture-and-check approach is simpler. One consequence: if the user scrolls away, the server-side like still succeeds and only the local UI skips the update. That leaves the list to show whatever it loads next time. The capture at request time assumes `position` is valid when the user taps, which should hold for a bound, visible holder.

Tests should cover three things. First, recycling a holder whose video is paused calls `stopPlayback`, and calling recycle twice leaves the same state. Second, a successful like response after the holder was rebound to another video leaves `loveText`'s selection and count unchanged. Third, the same response while the same video is still bound increments the count, for example "12" to "13", and the unlike case decrements it.